The product detail screen crashes when it opens with no product loaded. This happens, for example, when Android recreates it in a fresh process after the app was killed. Instead of crashing, the screen should open with the sales count and description left empty, the same way the name, price and images already stay empty. The rest of the page should still be set up normally.

In initView, ShopDetailActivity reads CommonService.curProduct into pro and then uses it without checking. It calls pro.getSales() to build the sales label for sp_xiaoliang and pro.getDescs() to fill sp_xiangqing. Only later does a null check guard the name, price and images. When the activity is restored in a new process, that static field is probably empty again, so the first of those calls throws and the screen never comes up. I could return early from initView when pro is null, but that would skip the click listeners and the localized button and label text. So I will wrap just those two calls in their own pro != null checks, in the same way the existing guard is done. I also need to rewrite the comment at the top of initView, which currently describes the missing check as the code's behaviour.

For a test, I will set CommonService.curProduct to null and launch ShopDetailActivity with a plain Intent. The test will then assert that both pro_jianjie and pro_xiaoshoul show empty text. That pins the absence of a crash and the empty state. The test needs imports for Intent, CommonService and RuntimeEnvironment.